The observers call Kotlin collection helpers through unclear names such as kotlin.collections.l_2.h and j_2. No one can tell what these are, and they are hard to maintain. They should use the standard Kotlin names, EmptyList and CollectionsKt, so the code reads plainly and behaves the same.

In EventResponseObserver, the speakers adapter gets its empty placeholder lists from kotlin.collections.l_2.h. Three of the other observers use that same reference for their null-fallback lists. Other helpers come from j_2, called as p and x. From how they are used, l_2.h is probably the shared empty list, and p and x are probably contains and sortedWith. The names themselves say nothing, so every reader has to work that out again. I want the standard Kotlin runtime names instead: EmptyList.INSTANCE for the empty list, and CollectionsKt.contains and CollectionsKt.sortedWith for the helpers.

The change has to cover every file that uses these names, including their imports, or the build will break. That means ProfileUpdateObserver, OnBoardingObserver, SearchObserver, OnBoardingResponseObserver and SessionAgendaObserver, plus any others that still need a look. Behaviour should not change. A test should check that the SpeakersAdapter built here still gets empty collections for both list arguments, and that the null fallbacks in the other observers still append nothing.